This Compose screen's source file carries imports it no longer uses: the Add and Close icons and rememberCoroutineScope. They add noise and produce unused-import warnings. The import block should list only what the file actually references, with no change in behaviour.

The file imports Icons.Filled.Add, Icons.Filled.Close and rememberCoroutineScope. The screen probably no longer has an add button, a close action, or any code that launches coroutines from a remembered scope, so these imports are leftovers. ArrowBack and Edit stay, and LaunchedEffect, remember and mutableStateOf remain in use. Before deleting each import I check that nothing in the file still refers to it by simple name. A star import or a fully qualified call elsewhere would hide the dependency, so a plain search of the file is not quite enough. The compiler is the final check.

I take these imports out and touch nothing else. Since no other code file changes, the work is limited to the import block. No new test is needed. A clean build with no unresolved references, and the unused-import warnings for these three names gone, shows the change is correct.